Auth state and related models in app.device2 each hold a different "Timestamp" type (from ui, time or datetime packages), which makes times hard to pass between them and compare. AvailableState's bearer token expiration should use the same standard instant type as the rest of the package.

Today AvailableState stores bearerTokenExpiration as ui.Timestamp, and its constructor takes that type. Sibling classes in the same package use their own Timestamp types from time or datetime. So expiration values can't flow between auth state and the other models without conversion. I'm moving the whole package onto kotlinx.datetime.Instant. This class is a plain value holder, so the change is only the import, the field type and the constructor parameter. The other fields (environment, instanceId, bearerToken, refreshToken) stay as they are.

A local adapter would just keep the split alive, which is why I'm not writing one. Callers that build AvailableState or read bearerTokenExpiration, such as token refresh or expiry checks, probably still pass or compare ui.Timestamp. They need a look and an update. The same goes for any equals, hashCode or toString here that names the old type. A test should check that an AvailableState built with an Instant keeps that exact value. It should also check that two states with equal instants are equal.